The view setup in ResetPasswordView's initView casts every findViewById result to its widget type by hand, even though the call can infer the type from the assigned field. This is noise and out of step with the project-wide cleanup of redundant view casts. It should read cleanly without changing behavior.

Right now initView looks up the title bar, the phone number and check-code EditTexts, the get-check-code TextView and the submit Button, and wraps each lookup in an explicit cast. The fields already have those types. Since findViewById is generic on the platform we build against, the return type is inferred from the assignment target, so the casts add nothing and probably draw redundant-cast warnings. I'll drop the casts and leave the same IDs going to the same fields. I'm not switching to view binding or annotation-based injection: that would reshape the class, and the other activities getting this cleanup keep plain findViewById too.

One thing does change in the source. A wrong field type used to fail with a ClassCastException on the explicit cast, and now fails on the implicit cast at assignment, so the crash is the same, just less visible in the source. For that reason the compileSdk still needs a look to confirm the generic signature is present. Nothing here has logic worth testing. A build with no new warnings and a quick launch of the reset-password screen are enough to check it.